PreviewResultClickListener no longer builds against the rest of the app. The preview, search-results and insert-ad-success code it depends on now uses different packages, types and method names. The listener needs to build again and keep its behaviour. The search-results action should still pass the current query to quick search. The insert-ad-success action should still report the ad number and close the dialog.

The listener still refers to names that no longer match the surrounding code. It imports galleryview.PhotosPreviewView and searchresults.SearchResultsView. It reads the query through presenter.settings.getQuery() and looks up AbstractInsertAdSuccessDialog.KEY_CATEGORY_ID. It closes the dialog with dialog.M(false, false), a call whose purpose is unclear from its name. Related code now uses di.AppComponent, StringUtils, AppCompatResources, ButterKnife.bind and an explicit setStyle call. The dialog's argument key is now KEY_AD_CAT_ID. So this file has to follow those names; it is not a logic change.

My plan is to point PhotosPreviewView at app.gallery.contract. I will type presenter.view as app.ui.listeners3.Tagged, which I expect is now the field's declared type; that still needs a look. The query is taken from getLastQuery(). I will close the dialog with the standard DialogFragment dismiss() rather than keep an opaque helper. The view is still cast to AbstractSearchResultsFragment, which assumes the presenter's view is always that fragment. The listener must still be non-null, because onMessage is called before the dialog closes. The category-id read changes only its key to KEY_AD_CAT_ID, still reading the argument without using it. A test should check two things. The insert-ad-success action calls onMessage with the KEY_AD_NUMBER argument and then dismisses the dialog. The search-results action passes getLastQuery()'s value on as the query.